The upload error handling compares the HTTP status against a bare 413, as the connection checks elsewhere do with 200. These magic numbers hide their meaning from readers. They should refer to the status codes by name, and behaviour should stay exactly the same.

In UploadTaskRequestListenerImpl, the error path takes the reason code from HttpExceptionWithDetails. If it equals 413, the listener picks the "task_too_large_upload_error" message; otherwise it falls through to the generic branch. The literal only makes sense because of the comment above it. I want the code itself to say "entity too large". The JDK already defines HttpURLConnection.HTTP_ENTITY_TOO_LARGE as 413, so I am using that instead of adding a project constant or enum that would duplicate it. That needs one import of java.net.HttpURLConnection.

The same cleanup applies to the 200 checks in BasePanel and ServerAuthenticationManagerImpl, which become HTTP_OK. Other status literals in the project probably still need a look. The value does not change, so no edge cases move. A test should confirm that a 413 reason code still yields the too-large message and that other codes still reach the generic branch.